Wherever we build auth and refresh JWTs, at login and on refresh, in both the regular and the WeChat token generators, the configured expiry minutes are turned into a string and parsed back into a long before being passed to `generateJWTToken`. This round trip adds nothing, makes the calls harder to read, and suggests the value has an unclear type. The token lifetimes should be passed as the numbers they already are, with token behaviour unchanged.

In `TokenGenerator`, each of the four `jwtUtils.generateJWTToken` calls takes `authTokenExpireMinutes` or `refreshTokenExpireMinutes`, appends an empty string, and runs the result through `Long.parseLong`. For a numeric field this yields the same value it started with, so the conversion is pure noise. It probably dates from a time when the setting was read as text, or the author was unsure of its type. `WeChatTokenGenerator` repeats the same pattern in its login and refresh paths.

I will pass the fields straight through. This only compiles if each field is a numeric type the expiry parameter accepts, either exactly or by widening or unboxing. I still need to check the declarations and how they are injected, and keep them numeric rather than going back to a string. Null is the one edge case. If a field is a boxed `Long` and ends up unset, the old code failed with a `NumberFormatException` on "null" and the new code fails with a `NullPointerException` during unboxing. Either way it fails, but the exception type changes. While I am in `WeChatTokenGenerator` I will also drop the `HashMap` that is created and then overwritten, two lines later and before any use, by the cast of `claims.get("attributes")`.

A test should generate auth and refresh tokens with known minute settings and assert that each token's expiry is the configured number of minutes after issue, for both the login and refresh paths, in both generators.